The product list crashes when any product's translated name is empty or missing. Working out the index header for that row takes the first character of an empty string. Such products should still be listed, under the catch-all header, instead of taking down the screen.

Separately, tapping a row's star saves the right liked value to the database, but the in-memory liked flag is set on the wrong product. The row the user tapped should be the one that changes.

Today `getItem` returns the first pinyin head character of the translated product name. It does this by calling `substring(0, 1)` on whatever `PingYinUtil.getPinYinHeadChar` returns. If the name is null or empty, that string is probably empty and the substring throws. I'll keep the one-character contract and return the empty string when there is nothing to take, so `setSepcials` gets "" as the header text. I expect that then lands under the "#" header, but I still need to confirm how it treats an empty key. A test should cover this: blank out one product's name, open the product screen, and check that it draws every row, with that row's title empty and its header "#". The exhibitor adapter has the same hazard and should get a matching fix.

The second problem is in the star click listener. It calls `bean.setLiked` from an anonymous class, and `bean` is not a final local there, so it is probably an adapter field that each `getView` call reassigns. By the time the user taps, `bean` points at whichever row was bound last. The database write is still correct because it uses the captured `id`, but the liked flag in memory is set on the wrong product. I'll take a final local copy of the bean at bind time and have the listener update that copy. The grouped-by-exhibitor product adapter and the exhibitor adapter have the same pattern and need the same fix.